The filter parameter classes and the logging helper now live in different packages. The old locations are gone, so code that still imports the picker base class from `base` and the logger from `logging` no longer compiles. The colour balance option has to follow the move so it builds against the current package layout. Its behaviour and its stored value format must not change.

ColorBalanceOption extends PickerItem and imports it from `base`. It imports Log2 from `logging`. PickerItem now sits in the `filter` package, where it extends FilterParam and declares the abstract getValueString, parseValues and showDialog methods, along with the nested PickerItemListener interface. Log2 is now imported from `log` elsewhere in the project. So this class breaks only because of those two imports. The method signatures it overrides still match what the new PickerItem declares. That includes showDialog taking a Context, a PickerItemListener and a boolean.

The fix is to repoint the two imports. I will also update the `// base.PickerItem` comments on the overrides to say `filter.PickerItem`, so they don't point readers at a package that no longer exists. The sibling filter classes use the same comment style, and they are getting the same update. I'm not touching the logic. The getValueString format (R=, G=, B=, C=) and the reset-to-defaults behaviour of parseValues stay as they are. One thing still needs a look: whether ResourceUtils and the lib.widget imports moved too. I believe they didn't. A compile of the module is the real check. A small test could confirm that a stored string still round-trips through parseValues and getValueString unchanged.